The network-state check returns a request-options object whose fields mean other things. The cancelable flag stands for "a connection exists", the loading flag stands for "a proxy was found", the title holds the network name, the message holds the proxy host and the duration holds the proxy port. Anyone reading a call site such as the availability check before posting a request has to know this mapping to follow it. The network state should be reported through its own fields, named for what they mean, with the same behaviour as today.

Right now getNetworkState asks the ConnectivityManager for the active network. If a network is present, available and connected, it sets cancelable to true. On wifi it clears loading and puts the type name in the title. On any other network it reads Proxy.getDefaultHost(). When the host is non-null it sets loading, puts the host in the message and puts Proxy.getDefaultPort() in the duration. When the host is null it clears loading. In both of those cases the extra info goes into the title. With no usable network it sets cancelable to false. The only thing tying this to RequestOptions is that the class happened to have enough fields. The comments in the method exist purely to explain that mapping.

I'll add a small dedicated class in the net package with fields available, usingProxy, networkName, proxyHost and proxyPort, each with a setter. The method will fill these in place of the borrowed fields, and each branch and condition stays exactly as it is. I won't widen RequestOptions or add more comments, because that keeps the confusion. The defaults need care. An exception caught in the try block leaves the object as it was constructed. Whatever available defaults to is therefore what callers see on failure, and I'll set it to true. I'll only add getters that callers actually use: isAvailable, isUsingProxy and getProxyHost.

Every caller has to change with it. BaseRequest.postRequest moves from isCancelable to isAvailable. Other callers probably read isLoading, getMessage or getDuration for proxy setup and still need a look. Tests should cover these cases: no network gives false for available; wifi gives no proxy; a non-wifi network with a proxy host gives that host and port; and the exception path gives the constructed default for available.